Several core classes in the com.google.zxing.a package, and their fields and methods, have single-letter or otherwise meaningless names: the grid sampler and its default implementation, the bit array, the bit reader, the decoder result and the character-set ECI registry. Code that uses them, including the fragment tests, reads as a run of `a`, `b` and `a_4` calls, which is hard to follow and easy to get wrong. These classes and members should have descriptive names that say what each one does. Behaviour must stay exactly the same, and the existing tests must keep passing against the renamed API.

The test class exercises six classes from com.google.zxing.a, and none of them can be read at a glance. `f.a()` returns the shared sampler, created lazily as a `g` on the first call. `f.a().a(...)` maps a quadrilateral onto a grid. The static `f.a(image, points)` moves a coordinate that sits one pixel outside the image onto the nearest edge pixel and throws NotFoundException for anything farther out. `a_2` is a bit array that keeps its words in `a_4` and its length in `a`; it has a reverse, a single-bit get and an `a(start, end, value)` range check. `h` reads bits most significant first. `b` holds bytes, text and segments, and its static `a` is a stable insertion sort. `i` registers charsets in two static tables, `a` and `b`. Because method names are overloaded on arity alone, `array.a()`, `array.a(6)` and `array.a(0, 4, true)` are three unrelated operations, and that is the real readability problem.

I want each name to describe the role. The classes become GridSampler, DefaultGridSampler, BitArray, BitSource, DecoderResult and CharacterSetECI. The members become getInstance, sampleGrid, checkAndNudgePoints, bits, size, reverse, get, isRange, readBits, rawBytes, text, byteSegments, insertionSort, addCharacterSet, VALUE_TO_ECI, NAME_TO_ECI and encodingName. I keep this as a pure rename. Adding wrappers or deprecated aliases under the old names would leave two ways to call everything and keep the confusing overloads alive, so every caller moves to the new names at once.

The method bodies stay as they are. BitArray still rounds its word count up, so size 32 uses one word and 33 uses two, and isRange still returns true for an empty range and throws on end < start. The singleton is still created lazily. DecoderResult still rejects the case where both bytes and text are null. For CharacterSetECI, the array overload stores the first name and registers every name in the array as a lookup key, the first included. The test relies on that: both "ISO-8859-1" and "ISO8859_1" must map to the same instance, and that instance's encodingName must be "ISO8859_1".

There is one subtle point. checkAndNudgePoints is protected static, and the test calls it directly, so the test probably lives in the same package. The rename does not change that access. Inside DefaultGridSampler, the inherited call to the old `a(input, points)` has to become checkAndNudgePoints. Otherwise the subclass would fail to compile, or, with overloads, could bind to the wrong method.

Beyond these classes, every other caller of the old names across the project still needs a look, including decoders that use the bit array, bit reader and decoder result, and whatever else extends ECI. BitSource's own source has to be renamed in step with the test's use of readBits. I should also check that nothing reaches these classes by reflection or string name.

The tests should keep their current assertions unchanged and only swap in the new identifiers, so they show that behaviour is preserved. They pin down several things. The perspective grid sampling must return the drawn modules. Points at -1 or 80 must be nudged to the edge, a -2 must be rejected, and a grid mapped partly off the image must be rejected too. isRange must work across the word boundary, toString must keep its space-before-each-byte format, and reverse must mirror the bits. readBits must give 0x5, 0x153 and 0xCFF, then throw for 33 bits and throw on running past the end. insertionSort must keep equal-length strings in order. Both ECI lookup tables must resolve to the same instance.